The cancel-printing dialog can only be opened from the maintenance home window. Its constructor throws ClassCastException whenever any other frame is passed as the owner. The dialog also fails while building its instruction label if no printer is given. It should open under any parent frame and cope with a missing printer, so other screens can reuse it.

Right now the CancelPrinting constructor casts its Frame argument straight to MaintenanceHome and stores it in the parent field. The field's own comment warns that any other owner type throws ClassCastException. The component setup then calls printer.getCancelMethod() without checking for null. So a null printer probably fails with a NullPointerException while the dialog is being built. I'm loosening both places. The parent field is set only when the owner really is a MaintenanceHome and is null otherwise. The cancel-method check now requires a non-null printer, and without one the instruction label keeps whatever text it would get otherwise.

Changing the constructor's parameter type instead would push the problem onto callers and still rule out other frames, so an instanceof check is the smaller fix. Because parent can now be null, every other use of the field in this class needs a look to confirm it is guarded. The same goes for other uses of printer beyond the label. Tests should construct the dialog with a plain Frame and with a null printer, expect no exception, and check that the cancel-button instruction text appears only when getCancelMethod() returns 1.